The store executors no longer match the MVI executor base class. Its executeIntent and executeAction overrides no longer receive a getState function, so every executor in the project fails to compile. They need to build again without any change in behaviour, including reading the current state at the moment each intent or action is handled.

Today every executor, starting with PlayerExecutor, overrides executeIntent, and some also executeAction, with a getState parameter. In most of them it is the second parameter. In UserRatingExecutor and TrailerExecutor it comes first. The base executor probably now only passes the intent or action and exposes the current state through a `state` property, so none of these overrides match.

I could rewrite every `getState()` call to read `state` directly. That means touching many bodies and the helpers they hand getState to, such as commonIntentExecutor in SimilarVodsExecutor. Instead I drop the parameter and bind a local `getState` to `::state` at the top of each override. A property reference reads the value on every call, so coroutines that loop or collect for a long time still see fresh state. That matters in TimelineExecutor and SeriesDetailsExecutor.

One edge case needs a check. ActorFramesMetricSenderExecutor later declares a local `val state`. The reference has to be created before that local, so that it resolves to the member property. The anonymous executor in FavoritesStoreFactory needs the same fix.

A test should show that getState() gives a value changed by a dispatch made after the intent started, not a snapshot of the state at entry.